Logging in as an anonymous user crashes the app whenever no post-login redirect has been set. The cast of loginRedirect to Serializable fails on null. After a plain login the user should land in the signed-in activity on its default user tab, with no crash.

In onLogged, MainActivityAnonymus builds an intent for MainActivitySigned. It sets JUST_LOGGED_KEY and puts loginRedirect under INITIAL_NAVIGATION_ID with a non-null cast to Serializable. That cast throws when loginRedirect is null. Null is the normal case when the user logs in without a pending destination, so the crash hits the common path rather than an edge case. I could wrap the putExtra in a null check. But putExtra with a null Serializable already leaves a null extra, and the signed activity probably treats a missing or null INITIAL_NAVIGATION_ID as "open the user tab". A nullable cast is therefore enough and keeps a single call. I still need to confirm that MainActivitySigned reads the extra as nullable and falls back correctly.

The cast can still fail if loginRedirect is set but is not Serializable. I'll check its declared type. A test should cover two things. A login with no redirect starts MainActivitySigned on the user tab. A login with a redirect set still passes it through.